Our packet classes use a scattered mix of ProtoPacker helpers for the same job. Sizing goes through calcListSize, calcStringSize, calcBytesSize, size or sizeOf, and reading and writing go through readList, marshallList, marshallString, putList and others. We want every packet to use one uniform set of ProtoPacker calls, so protocol code is consistent and easier to maintain.

In MissedChatMessageRes, size2 currently returns calcListSize(messages) plus 16 for the four ints. unmarshall reads the four ints and then calls ProtoPacker.readList(in, messages, ChatMessage.class), which appends to the existing list. The same operations appear under different names across the codebase. I want one overloaded family instead: calcMarshallSize for sizing any string, byte array, list or map, plus marshall and unmarshall overloads for the wire operations. Adding yet another type-specific name, or leaving per-class aliases in place, would keep the inconsistency alive.

For this class the change is only a rename. The fixed 16 bytes stay, and so does the append-to-list behaviour noted in the comment. The BufferUnderflowException handling that logs and throws InvalidProtocolData is also kept. The comment in size2 still mentions calcListSize, so it probably needs updating too. Other packets like ChatMessageSyncRes and PSendMessage move to the same calls. A round-trip test should check that size2 equals the bytes marshall writes, and that unmarshall fills the list with ChatMessage entries for an empty list and for a multi-element list.